When submitting a job-post report fails because the server doesn't respond, the report screen shows the "网络无响应，请检查网络后重试" error dialog. The loading/progress dialog started for the submission may still be visible behind it, leaving the user with a stuck spinner. After a failed report, only the error dialog should remain on screen.

The report screen shows a progress dialog when the user taps right_text_btn to submit the report. On success the activity finishes, so a lingering progress dialog goes unnoticed. On a network failure, the error path shows the "网络无响应，请检查网络后重试" dialog. The progress dialog is probably never dismissed on that path. Whatever the cause, I want a regression test that pins down the required behaviour, and I'll check the activity's failure callback to see where the dismissal belongs. Only the test file changes here, so this is coverage for the behaviour.

The test follows the existing flow. It opens the first post, clicks post_detail_report_layout, and opens the next started screen. It fills edit_text_report and votepostedittextnumber, then stops the fake server before submitting. It waits until Screens.dialog() shows the network error text. Then it asserts that none of ShadowDialog's shown dialogs is a ProgressDialog that is still showing. Checking by type and isShowing, not by count, keeps the test independent of how many dialogs were created along the way. It needs the ProgressDialog import.